The test suite names its end-to-end class after "jobs" and ties it to a JOBS.md document, so the class is called JobsTest. That wording means little to anyone reading the tests, who thinks in terms of what a user does with the app: connect, arm, change settings. The end-to-end test class should be named and described in terms of user actions. RulesTest borrows helpers from that class and describes itself as "the rules that the jobs rest on", so it has to follow the new name in its references and in its doc comment. The suite should keep building and behave exactly as before.

RulesTest depends on the end-to-end class, now JobsTest, for two static helpers. It calls saveSettings(limit, password, flag) to drive the settings screen in several tests. Those include the settings-line test that expects "[Sett1][85][AT+PSWD=NNNNNN][Reset1]", settingsWaitWhileNotConnectedAndHoldTheBackKey, and settingsScreenRefusesAnEmptyLimit. The connection test also calls dialogGone(...) to wait for connectingProgressDialog to disappear. Its class comment says it covers "the rules that the jobs rest on". Once that class becomes UserActionsTest, with its comment changed to "one test for each thing a user does", every JobsTest.saveSettings and JobsTest.dialogGone call here stops compiling. The "jobs" wording in this comment also goes stale.

The fix is to point each qualified call at UserActionsTest and reword the comment to "the rules that those user actions rest on". The listed topics stay the same: receiving, arming, the password, the settings line, the connection and the settings screen. I could move saveSettings and dialogGone into a shared helper class such as Phone, which RulesTest already uses. That is a separate refactor, though, and it would blur a change that is only a rename. Static imports would shorten the call sites, but they would also hide where the helpers come from. I'm keeping the explicit class-qualified calls.

No assertion, expected string or timing changes, so the tests should pass exactly as they do now. I still need to search the project for any other reference to JobsTest or to JOBS.md. Those would be other test classes, build or test filters that name the class, and the document itself. I should also check whether any similar comments still use "jobs". The compiler will catch missed code references. It won't catch stale prose or string-based test filters, so those need a manual look. Running the full test suite afterwards confirms that no compiled code still points at the old name.